Signing in can leave the app stuck or crash when Cognito answers without finishing the sign-in, for example when it asks for a new password or an MFA code. Any sign-in that is not complete should stop the progress indicator and show a "login failed" message rather than going on as if the user were logged in.

In LoginActivity's AWSMobileClient sign-in callback, onResult prints the sign-in state and then goes straight on. It reads identityId, tokens.idToken.tokenString and userAttributes no matter what the result says. When the state is a challenge, such as NEW_PASSWORD_REQUIRED or an SMS MFA step, or when the result is null, the user is not signed in yet. The token call then probably throws or returns nothing usable, and the progress dialog never goes away.

I'll add a guard at the top of onResult. If signInResult?.signInState is not SignInState.DONE, I call dismissProgress(), show R.string.login_failed with ToastUtil and return. Handling each challenge properly would need new screens, and a generic failure fits the way this flow already reports errors. The safe-call comparison also catches a null result. A test should check that a non-DONE state and a null result each show the toast and never reach the token or attribute calls, and that DONE still goes through the normal path.